The ID-card capture screen no longer builds. Its message handler, focus and picture callbacks and the error-message table now live in their own classes and packages. They expect names on the activity that it does not have: the OCR engine, its status, the captured bitmap, the preview-ready and focus flags, the picture callback and the error-finishing helper. The error table's map also has a new name. Please bring the activity in line so the module compiles and the single-side and both-sides capture flows work as before, including error reporting.

Right now the activity keeps its state in fields named engine, canTakePicture, imgCapture, isFirst, isPreviewStarted and jpegCallback. It builds its focus callbacks as TouchFocusCallback, AutoFocusCallback_view and AutoFocusCallback_cycle, and it reads error text from ErrorMessages.messages. The handler that runs the capture flow is now CaptureHandler, a separate class, and it reaches into the activity by field name. It reads activity.previewReady, activity.ocrEngine, activity.captureBitmap, activity.status, activity.isAutoFocusFlag, activity.focusEnabled, and the two focus callbacks myAutoFocusCallback and myAutoFocusCallback_cycle. None of the first three exist under those names, so nothing compiles.

I'm treating this as an alignment job and not a redesign. The handler's new code already settles on names. Some are existing activity fields it returns to: status, isAutoFocusFlag, and the two myAutoFocusCallback fields. Others are the activity's fields under new names. So I rename engine to ocrEngine, canTakePicture to previewReady, imgCapture to captureBitmap, isPreviewStarted to previewStarted, and jpegCallback to pictureCallback. Every use inside the activity changes with them, including the startup sequence: TR_StartUP, TR_SetSupportEngine, and TR_SetParam with T_SET_HEADIMG. Adding accessors would also work, but the handler is in the same package and already uses direct field access, so plain package-visible fields are the smaller change.

The subtle one is isFirst. It was private and started false. The handler needs a flag it can clear when a BOTH_SIDE capture moves on to the emblem side, which is where it sets focusEnabled to false. I replace isFirst with a package-visible focusEnabled that starts true, and I comment that in BOTH_SIDE mode it stays true while the info side is still expected. The starting value matters. If it started false, the handler would treat the first shot as if the info side were already done. I still need to check every place isFirst was read and make sure the inverted meaning is carried over there.

The callback classes have moved under new names, so the constructors change to match: CancelFocusCallback for the touch-to-focus path in onTouchEvent, FocusRetryCallback for myAutoFocusCallback, and FocusCountCallback for myAutoFocusCallback_cycle. finishWithError loses its private modifier. The handler or those callbacks probably need to end the activity with an error code. Its lookup moves to ErrorMessages.messageMap, and 0x12200000 still appends func to its message. The handler also sets text on tip, tvTitle and takePhoto. I still need to confirm that the activity declares those view fields under exactly those names and with package visibility. The take-photo case probably passes pictureCallback to takePicture, and that needs a look too.

The imports have to follow the package move. ErrorMessages and IdCardSide now come from the constant package, and PreviewSizeUtil and CameraConfigurator from the camera package. configure() on CameraConfigurator is still called while the preview parameters are set up, before isAutoFocusFlag and then previewStarted become true. Whatever else referenced the old field names, such as the shutter and raw callbacks or other helpers, has to be swept as well.

For tests, the first bar is that the module compiles. Beyond that, a BOTH_SIDE run should start with focusEnabled true and switch to the emblem-side labels only after the info side is recognised. A single-side run should deliver a result without that switch. finishWithError should put the messageMap text under ERR_MSG, with func appended only for 0x12200000. A recognition failure should restart the preview with previewReady and isAutoFocusFlag set back to true, and focusing should resume through the cycle callback.